The fragment reads ViewModel LiveData through Java-style getter methods, getPreclaimStatus() and getValidator(). Those ViewModels are moving to Kotlin-style read-only properties. The fragment's preclaim-status and login-validator observers must keep behaving exactly as they do now, with the same lifecycle owners and the same branching.

Right now the fragment observes appliancesViewModel.getPreclaimStatus() against viewLifecycleOwner. A true status leads to getUserDetail(requireActivity()), and anything else takes the other branch. It also observes checkOSLoginViewModel.getValidator() against the fragment itself, with the instance obtained from ViewModelProvider(this). The ViewModels probably now expose these LiveData values as properties named preclaimStatus and validator. If so, the getter calls no longer compile, or they point at methods that are going away. I only swap the access expression to the property. I keep the observe owners as they are, viewLifecycleOwner for preclaim and this for the validator, and I leave the comments untouched, since the lifecycle behavior they describe does not change.

Other callers of these getters elsewhere in the project still need a check and the same update. The ViewModels should expose these as read-only LiveData, so the fragment cannot post values itself. A test should confirm two things. A true preclaim status triggers the user-detail fetch, and a false one shows the alternate path. The validator observer should still fire for the fragment-scoped instance.